The search sync tasks are cluttered with explicit `(SQLiteDatabase)` casts on every database call: `beginTransaction`, `delete`, `insert`, `setTransactionSuccessful`, `endTransaction`, `query`. This happens in SyncSearchCriteriaTask and its sibling tasks. The casts make the transaction blocks hard to read, and they hide what the DAO's database handle really is. Each call site has to repeat the assumption about the handle's type.

I want these calls made directly on the DAO's database handle. Every delete-then-insert block should still run in one transaction, with exactly the same rows written and the same rollback behaviour. Runtime behaviour must not change.

SyncSearchCriteriaTask writes three tables: SearchCriteriaValues, Makes and Models. Each write runs inside its own try/finally transaction. The try calls `beginTransaction`, deletes the label's rows (for criteria, per key), inserts the fresh rows with a reused `ContentValues`, then calls `setTransactionSuccessful`. The finally calls `endTransaction`, so a throw rolls back the whole block. The "all", "mk" and "md" timestamps are saved only after their table commits. Every one of those database calls is written as `((SQLiteDatabase) dao.database).something(...)`. The same shape repeats in TrimSyncTask, ClearRecentLocationsTask, TopSearchFetchTask, PhysicalSaleDatesTask and AuctionSaleDatesTask. Some of those use a `db` field instead of `database`.

The casts do no useful work. They exist because the code treats the DAO's handle as if its static type were not already `SQLiteDatabase`. Every caller therefore narrows it again at every call. Before I drop them, I have to confirm the declared type of `database` on `BaseDao` and of `db` on `LocalDataStore` and the zip store. If those fields are already `SQLiteDatabase`, the casts are plain noise. If they are declared more broadly, the declarations themselves need narrowing so the type is stated once at the source. Either way, the callers should lean on the field's type, and a call without the cast must still compile.

I could keep the cast but hoist it into a local, such as one `SQLiteDatabase db` per block. That would shorten the lines, but it would still leave each task asserting a type that belongs to the DAO. It would also add a variable to every transaction block. Calling straight through `criteriaDao.database`, `makeDao.database` and `modelDao.database` is simpler, and it matches what the sibling tasks can do too. I also leave the generic `Map.Entry`/`ArrayList` casts in the criteria loop alone. They are a separate concern and are not part of this cleanup.

Behaviour has to stay identical, and I want to get the edge cases right. The transaction bracketing, the order of delete before insert, the `values.clear()` per row and the timestamp-after-commit ordering all stay exactly where they are. The empty case is unchanged too: with no makes or models, the delete still runs and the transaction still commits, which clears the label's rows. For criteria, keys not in the map, such as "lbln", remain untouched. A reference cast on a value that is already a `SQLiteDatabase` is a no-op at runtime. Removing it can only matter if some DAO were handed a different object, and the narrowed field type would reject that at compile time.

The `SQLiteDatabase` import goes unused in this file once the casts are gone, so it has to go; `ContentValues` stays. The same import removal applies in each sibling task. In PhysicalSaleDatesTask, the cast of `manager.cacheStore` to `LocalDataStore` is a different cast, and I keep it. I will also grep the rest of the project for remaining `(SQLiteDatabase)` casts on these fields so the pattern is gone everywhere, not just in search.

For tests, the main guarantee is that everything compiles against the field types. Beyond that, I want checks that pin down the transactional behaviour I must not disturb. One check should confirm that a sync replaces a label's Makes and Models rows and leaves other labels' rows alone. Another should confirm that a criteria sync clears and refills only the keys present in the map. A third should confirm that an exception thrown mid-insert rolls back to the previous rows and leaves the "mk"/"md"/"all" timestamp unwritten.